The wallpaper and ringtone model classes mark their JSON keys with an unclear `o81` annotation from `unnamed`. The mapping from server keys to fields should use Gson's standard annotation, so anyone reading the models can see how responses are parsed and can rename fields safely.

Today each field in Datum__1 carries `@o81("...")` naming its JSON key: id, thumb_data, image_data, width, height, ratio, premium. Every field is a String, and callers parse the numbers themselves. The same unclear annotation appears in WallpaperModel, Data, Note, Paging, Preview, PreviewsResponse, ApiResponse and NoteItem. The RetrofitClient comment also says answers are read "with the o81 field names". For a reader it is unclear what o81 is. I could leave it and add comments, but using Gson's `SerializedName` directly says what the mapping is. So I switch the import and annotations across all these models and fix the RetrofitClient comment too.

The key strings and field types must stay exactly the same, so parsing behaviour does not move. Data keeps its unannotated category fields as they are. I still need to check that `SerializedName` resolves from the Gson dependency the project uses, and grep for any remaining uses of o81. A test should parse a sample wallpaper answer and a ringtone "note" answer and check that every field lands, including the snake_case keys like thumb_data and ring_url.